In the outer news list, a row that recycles an old view can show stale news. When the feed item for a row lacks its top story or one of the three small stories, the slot keeps the title, picture and click target from whatever item that view showed before. Tapping the "more" control on a row with no top story can also crash the app. Rows should hide any slot whose story is missing, show it again once data is present, and the "more" action should quietly do nothing when there is no top story.

In getView the adapter pulls topNewsInfo and newsInfo1 to newsInfo3 out of objects. When one of them is non-null it fills the matching views and wires up the click. When it is null nothing happens at all. Because ListView reuses convertView through the holder, a null entry leaves the previous row's content on screen. The small slots already toggle rl_small_news1 to rl_small_news3 between VISIBLE and something else inside the non-null branch, but nothing resets them on the null path. ll_news_top is never toggled at all. That is the cause of the stale content.

The fix that matches the existing pattern is explicit visibility on both paths. I set ll_news_top to VISIBLE when topNewsInfo is present and GONE otherwise, and I add an else branch for each small slot that sets it to GONE. I choose GONE rather than clearing the text and image because it avoids empty gaps and it also takes away the old click listener's reach, since a hidden view gets no taps. For the small slots the existing inner branch that sets VISIBLE stays as it is, so a recycled GONE slot comes back when data arrives.

The "more" click handler reads topNewsInfo.getType() directly. If the top item is null, that throws a NullPointerException. I return early right after the Umeng event, so the analytics call still fires and the dereference is skipped. I could have guarded earlier, but the event is probably still worth counting.

For edge cases, I need to confirm that objects.get(3) is safe when the list is shorter than four. That looks like separate work and I am not changing it here. The ad logic after newsInfo3 stays as it is. A test should bind a full row and then rebind the same view with a row where the top and one small item are null. It should check that those containers are GONE and that the others are VISIBLE. It should then bind a full row again and check that everything reappears. Finally it should click "more" on a row with no top story and check that nothing crashes and no navigation starts.